OvsBean keeps its data and skillData fields as type u from com.a.a.d, a type whose meaning is unclear. Callers that want to read these raw response payloads need a well-known JSON tree type instead. The payloads should stay stored exactly as set, with no conversion, while the other beans and the SDK's JSON parser standardize on Gson.

Right now OvsBean imports com.a.a.d.u and uses it as the type of data and skillData, in the fields, the getters and the setters. The class comment says these two are kept as u exactly as set. Nothing else in the bean touches them: code, desc, domain, sid, text and answer are plain strings or AnswerBean and stay as they are. The other beans in this package are moving to com.google.gson.JsonElement for free-form payloads, and the parser wrapper runs on Gson with a fromJson overload that takes a JsonElement. So I swap u for JsonElement in all six places and update the comment to match. I am not adding typed nested classes, because the payload shape varies by domain.

Any caller that does setData or getSkillData with a u object still needs a look, and will probably fail to compile until it is switched. A test should deserialize a response in which data is an object and skillData is an array or null. It should check that both come back as the same JsonElement, unchanged, and survive a round trip through toJson.